The page rendering helper in the imaging pixels package no longer builds against the rest of the imaging layer. It still reads the layer header's size and resolution under the old accessor names and imports the imaging exception from its old package, while the header block and other callers such as the page raster source have moved on. The helper should compile again and keep behaving as it does now: the same source width, height and dpi drive the size checks, scaled rendering and zoom calculation, so pages render at the same size and scale as before.

Every entry point in this helper starts by taking the page's dimensions block, a LayerHeaderBlock, and reading a source width and height from it. If either value is zero or negative, the method returns false, or null in renderScaled, which also treats a missing header as size 0. Further down, the actual zoom is the requested zoom divided by the header's dpi, and only when zoom is positive and the block is non-null. All of these reads go through getWidth, getHeight and getDpi. The exception import points at an errors package. The header block now probably exposes positional accessors, and ImagingException probably lives in a raw package, so those references no longer resolve.

I could put named getWidth/getHeight/getDpi wrappers back on the header block. But the page raster source already builds its full-page Block2 from getFirst and getSecond, so I'll follow the same convention here: getFirst for width, getSecond for height and getFourth for dpi. The third slot is probably something else, and I still need to check the header's field order to confirm that fourth really is the resolution. Swapping width and height would still compile and would only show up on non-square pages. I'll also move the import to the raw package and leave the control flow as it is: the null checks, the non-positive size guards and the zoom branch all stay the same. Other callers of the old names may still exist and need a search.

A test should render a non-square page, for example wider than tall, with a known dpi. It should check that the output dimensions follow width and height in the right order, and that a given zoom produces zoom divided by dpi as the scale. It should also confirm that a header reporting a zero size still makes these methods return false, or null for renderScaled, and that a page without a dimensions block makes renderScaled return null.